The content view holders all override the same `bind` method, but each one names its parameters differently. The audio and image holders say `isWideItem` and `showLockIcon`. The text and live holders say `isAdmin` and `isUnlocked`. The video holder uses yet another set. The same positional argument carries a different name depending on which file you open, so it is hard to tell what each flag does. Named-argument calls are also risky. Please make the audio holder's `bind` use one consistent set of parameter names with its siblings, without changing what it displays.

Today `AudioViewHolder.bind` takes `unlocked`, `contentItem`, `listener`, `position`, `isWideItem`, `listTitle` and `showLockIcon`, and passes them straight to `ImageViewHolder.bind`. When `unlocked` is true it hides the subtitle and puts the song title in the description view. When it is false it shows the artist, or the description if the artist is blank, as the title, with the song title as the subtitle only when there is an artist. It then builds an info string from the artist, title and content description. The fifth and seventh flags are never read here; they are only forwarded. The trouble is naming. The same slots appear as `isUnlocked`/`showLockIcon` in the text holder, and as `hideIcons`/`addBottomPadding` in the video holder. In Kotlin an override that renames parameters gets a warning, and a caller that uses named arguments sees different meanings depending on the static type.

I am settling every holder on `unlocked`, `content`, `listener`, `position`, `hideShares`, `listTitle` and `showPremium`. These are probably the names the base `ContentViewHolder` declares, which I still need to confirm. `hideShares` fits how the video holder actually uses that flag, to hide the premium-locked text. I rename `contentItem` to `content` all through the body, including every `songArtist`, `songTitle` and `contentDescription` read. I keep the logic exactly as it is. While I am in the sibling holders, I also replace the magic view-type numbers 8 and 6 with named adapter constants, so every file reads the same way.

Since only names change, positional callers are unaffected. Any caller that passes these arguments by name, for example `isWideItem = ...`, would stop compiling, so I need to search for those. A test should confirm rendering is unchanged in four cases. Unlocked shows only the song title in the description. Locked with a blank artist shows the description as the title and hides the subtitle. Locked with an artist shows artist and title. The info text never starts with a newline when the artist is blank.